The name-verification callback no longer matches the view contract that the name-auth screen now implements. It calls view methods under names that contract does not use, so this flow falls out of step with the upgrade callback and presenter. Make the callback drive the view through the current method names. The status and error-item handling and the retry message on network failure should behave as they do today.

Today, on a "SUC00000" response the callback stores `responseModel.data` in `presenter.model` so saveState can parcel it. It then passes `goBackComment` to the view and branches on `status`. Status 1 calls the success hook. Status 2 clears the name when `errorItem` is "1" or the ID card when it is "2", then shows `description`; any other item shows the server `msg`. Status 3 shows a dialog with `description`. `onErrorResponse` dismisses loading and shows `p_try_again`. The logic itself is fine. The trouble is the view calls `setGoBackComment`, `onVerifySuccess`, `showFieldError` and `dismissLoading`. The sibling `UpgradeCallback` and `buildNameInfo` in the presenter are moving to `setName`, `dismissLoading2` and the other renamed members, so this callback has to use the same names.

I could add forwarding methods with the old names on the view. That would keep two vocabularies for one contract while everything around it drops the old one, so I rename the calls here instead. Each branch keeps its arguments, including `msg` rather than `description` in the fallback case. `clearName`, `clearIdCard` and `showDialogMessage` stay as they are. It is unclear why `setName` is the receiver for `goBackComment`, and whether `onInputChanged` really advances to the card step on success. I still need to check both in the view implementation. A test with a mocked view should pin each status and error-item path to its expected call and arguments. It should also check that an exception leads to `dismissLoading2` followed by `showMessage(p_try_again, null)`.